The Settings screen now has a Layout choice and a Display detail choice, and each one needs a way to pick one option out of several. Today nothing in the common widgets lets a user see the options side by side, see which one is current, and tap another. Settings needs that control so these choices can be read and changed in one place.

CommonSupport today holds small shared composables such as the divider line, which is built from SizeModifiers.fillWidth and a DimensionsElement and then passed through Spacers.spacer. The settings body has two choices of the one-of-several kind and nothing to show them with. I am adding a static helper, optionSelector, that takes a list of labels, the selected index and an onSelect callback. It lays them out as a full-width MatSupport.row with a little vertical padding, spaced 8 apart and centred, and puts one Chips.chip per label. A chip looks more like a choice than a stack of text buttons would. onSelect stays an untyped Object and is invoked through MatSupport.call1 with the index boxed as an Integer, in keeping with how these helpers pass callbacks elsewhere. The settings content will call it for both choices.

Each iteration has to take its own copy of the loop index, otherwise the lambdas could not capture it, since Java lambdas only capture effectively final locals. A selected index below zero or past the end marks no chip and does not throw. Each label goes through String.valueOf, so a non-String element still shows something readable. A test should check three things: that tapping chip n passes n to onSelect, that only the chip at selected is marked, and that -1 or an index equal to the size marks nothing.